When a film is started from the welcome screen after another film has already played in the same app process, the new session's diagnostic report can carry over the earlier film's summary values: the marker count and whether playback completed, an interval was used, or a resume was detected. Each new session should begin with these values cleared, so the report describes only the film being played.

When WelcomeActivity prepares a new diagnostic session, it resets DiagnosticLogger's startLogged, intervalLogged and endLogged flags and then names the log file from a timestamp. It does not reset markersDetected, playbackCompleted, intervalUsed or resumeDetected. These are static, so they survive across films in one process, and a later report can show the earlier film's summary. The fix is to clear them in the same block as the other flags: zero for the count and false for the three booleans. A reset spread around the player might be missed on some path. Putting it next to the existing ones keeps every per-session value reset in one place. I should still check whether DiagnosticLogger has other per-session statics that need the same treatment.

In WelcomeTest, filmOnDiskOpensPlayerAfterTheAdvice is the natural place to test this. Before the activity starts, the test sets markersDetected to 1 and the three booleans to true, as if a previous film had played. After the pending report header is checked for the film name, it asserts that the count is 0 and all three booleans are false. The test should set a nonzero count and true flags, so that a missing reset actually fails it.